The two TtsEvent constructors take their flags as z and z2. With those names, a caller cannot tell which boolean is isShow and which is previewMode, and the two constructors take their arguments in different orders. The parameters should carry names that say what each argument means, so callers pass the right values.

Today TtsEvent has two constructors. The first, for kind 0, takes (boolean z, boolean z2, String which, String deepLink). The second, for kind 1, takes (boolean z, String which, String deepLink, boolean z2). Both store z into isShow and z2 into previewMode. Since the second constructor moves the preview flag to the end, the bare names hide that difference. Renaming the parameters to match the fields, isShow and previewMode, makes each signature read correctly and lets the assignments read this.isShow = isShow.

I'm keeping the constructor signatures, argument order and stored kind values as they are, so callers compile and behave the same. Only the parameter names change. The same clean-up of opaque names like str, str2 and i6 is probably worth doing in nearby classes such as DataBindingTrigger and ExtractEpubCoroutine. A test could build each kind and check that isShow, previewMode, which, deepLink and kind come out as given.